The picker's import-count observer still implements an unclear `androidx.lifecycle.m0_2` interface and calls an unclear `zc.Intrinsics` helper and `d()` accessors. The rest of the media picker now uses the real AndroidX Observer, Kotlin's `Intrinsics` and LiveData `getValue()`. This class should match them, so it compiles against those libraries and still shows the same import-button label.

Today `ImportCountObserver` implements `androidx.lifecycle.m0_2` with a callback named `d(Object)`. It reads `maxSelectCount` through `d()` and checks nulls with `zc.Intrinsics.e` and `.b`. The label logic is what matters. When the picker is not single-select, it takes the count from the emitted list minus `initialCount`. Per its comment, it drops the "/max" part once the maximum reaches 1000. It then adds the `sys_album_new_import` string. `ViewStateObserver` and the two result handlers are moving to `Observer<Object>`, `ActivityResultCallback<Boolean>` and `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out.

I keep the label logic as it is and only rebind it. The class implements `androidx.lifecycle.Observer<Object>` and overrides `onChanged`. `maxSelectCount` is read with `getValue()`. `e`, `b` and `d` map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep `Object` as the type parameter rather than a typed `List`, so the existing cast of `it` and the registration sites probably need no change. `checkNotNull` on the max value still throws if `maxSelectCount` is unset, the same as before. A test should pin the button text for a maximum below 1000 and for one of 1000 or more, with a non-zero `initialCount`. It should also check that single-select still takes its separate branch.